The hidden-files ("truesight") browser fragment is named FileBrowserFragment2, which says nothing about its role and is easily confused with the regular FileBrowserFragment. Give it a descriptive name everywhere it is referenced, without changing any behaviour, so the browser code is easier to follow.

UnboundActionClickListener holds a FileBrowserFragment2 reference and takes one in its constructor. It stores the path, leaves view null, and forwards clicks to onDialogAction just as ActionClickListener does. Once the fragment class is renamed to TruesightFileBrowserFragment, this listener no longer compiles unless both the field type and the constructor parameter type follow the rename. I am only changing the type here; the body and the forwarding stay the same.

The rename can't be done one file at a time, because every reference has to move together. That includes the other dialog listeners (ActionClickListener, NoOpClickListener, DismissDialogClickListener, the rename listener), the ad listener, DirectoryLoadTask, the casts in the decrypt, encrypt and delete tasks, Activity_Main's back handling and drawer handling, and the instanceof check in DrawerTest. A type alias or a subclass would leave the confusing name in place, so a straight rename is cleaner. The existing drawer test should keep passing, and it should check that the "fb_truesight" fragment is a TruesightFileBrowserFragment.